ToggleAction and the composables and actions around it implement opaque callback interfaces named S1.a and S1.e_2, with methods f() and j(). Other code cannot pass them to APIs that expect standard Kotlin functions. They should use the standard Kotlin function types so they interoperate directly.

ToggleAction currently implements S1.a and exposes its behaviour through f(). Kinds 0 and 1 toggle a selection state. Any other kind casts value to S1.e_2 and calls j(url, title) with the article's url and title. These interfaces mirror Function0 and Function2 in shape but not in name. Anything that expects a kotlin.jvm.functions type has to be adapted. The method names f and j also hide intent.

I am switching ToggleAction to implement Function0 and renaming f to invoke. The default branch now casts value to Function2 and calls invoke. I am not adding adapters, because the sibling classes such as TitledContent, ButtonComposable, ScaffoldContent, GraphPanelContent and OpenUrlAction move to the same types at the same time. The callback held in value is probably one of those Function2 implementations after their change, so the cast has to match, or the default kind throws ClassCastException. Any remaining call sites that construct or invoke these objects through S1.a or S1.e_2 still need a check. A test should confirm that the default kind forwards url and title to a Function2, and that kinds 0 and 1 still return Unit.